Restoring a backup is not awaited properly. The coroutine that runs the restore can finish while the view model is still restoring, so callers and tests cannot tell when the message, busy flag and pending payload have settled. The success text should also be shared rather than duplicated.

Right now restoreBackup hands the JSON to viewModel.restoreJsonBackup with a callback and then moves on. The callback sets the message, clears busy and nulls restorePayload, but nothing waits for it. The work is probably launched in viewModelScope, so the restoreBackup coroutine can end before that. I want restoreJsonBackup to return its Job and restoreBackup to join it inside the existing try. That keeps the callback style the view model already uses for activateLicense. Adding a separate suspend variant would duplicate the restore logic.

The success string "تمت الاستعادة. أعد ضبط قفل PIN لو محتاجه." becomes a top-level internal constant. The view model imports it, so other code can match the same text instead of copying it. A failure from the backup step still lands in the existing catch. A test should check that once restoreBackup's job completes, the message equals the shared constant, busy is false and restorePayload is null.